When a reader opens a wiki article they already follow, the follow button in the comments bar shows as not followed. Tapping it then toggles from the stored value without the screen ever having shown that value, so the button and the real state disagree. Opening an article should show whether the reader follows it, and one tap should unfollow it.

Today `subscribed` in `WikiArticleViewModel` is a plain MutableLiveData that nobody seeds. It only gets a value once `toggleSubscription` runs. That function falls back to `wikiArticle.value?.subscribedForNotifications` only when nothing has been toggled yet. The button is probably bound to `subscribed`, so it stays unselected while the article loads, even when the article says the reader follows it. The fallback inside the toggle hides the gap: the first tap computes the right next state, but the screen never showed the state before it. I would rather have `subscribed` reflect the loaded article directly. I'll make it a MediatorLiveData fed from `article`, mapped to `subscribedForNotifications`, with distinctUntilChanged. Null values are skipped, so a load without data doesn't clear it. Then the toggle only negates the current value. One edge case: a reload with an unchanged flag must not override the reader's toggle, and distinctUntilChanged covers that. A reload where the server flag has truly changed will overwrite the value, which is what I want.

The test opens `WikiDetailFragment` on an article with `subscribedForNotifications` true. It waits until the comments bar's `subscribeButton` is selected, clicks it, idles the main looper, and asserts the button is no longer selected. That pins both the initial display and the single-tap unfollow.